The co-host editing screen's composable content blocks, such as the co-host dropdown menu, the avatar, the title and subtitle, the icon box, buttons, links, feedback cells and the list item renderer, are written as classes that directly implement composable function types. The Compose compiler probably does not accept or correctly handle this. These blocks need to build and render reliably, while every call site keeps the same names and lambda types.

Right now `RentalAdEditCoHostsActivityCoHostViewClosure1x6x2` is a class whose supertype is `@Composable (f_2) -> Unit`, with an overridden `invoke` that emits one dropdown item per entry in `coHostElement.actions`. Putting a composable function type in a supertype position is probably the problem, because the Compose compiler transforms composable lambdas and `invoke` signatures in ways it does not apply to an ordinary override. I'll keep the rendering logic in a plain class that has a `@Composable operator fun invoke`. Beside it I'll add a top-level function with the old name that returns a real composable lambda delegating to that class. Call sites use constructor-call syntax, which reads the same as a function call, so they should not need edits. Inlining each body into a lambda would also work, but it changes more code.

The same reshaping applies to the sibling closures and to `ItemContent`. `ItemContent` is public, and its replacement function has to stay public too. Behaviour should stay the same. An empty action list still gives an empty menu, and every item still shares the same `showDropDownMenu` state. A test should check the item count per action and that clicking an item still updates that state.